The welcome-back and video resume tests are brittle. The welcome-back test passes only if the greeting vanishes at one exact millisecond. The video test relies on playback advancing under a simulated clock, then checks only that the saved position is above zero. Both should say plainly what they guard: the greeting stays up, then goes, and video resumes from where the user left it.

Today the welcome-back test sends the screen to the background and back, checks the greeting text, then advances the main looper by 799 ms, expects the dialog still showing, and advances 1 ms more, expecting it gone. That ties the test to the exact millisecond the dismissal is scheduled from. If the delay is counted from a slightly different moment, or timing changes a little, the test fails though the behaviour is fine. I'd rather run whatever is due right now with a plain idle() and check the dialog survives it, so nothing closes it at once. Then I advance 800 ms and check it is gone. That keeps the "shows, then goes" promise without the single-millisecond edge. While here I'll use assertNull and assertNotNull instead of comparing with null.

The video test has the same problem. It idles 400 ms and asserts only that resumePosition > 0, which depends on simulated playback actually moving. Seeking the player to 500 ms, like a drag on the time bar, gives a known position. So after pause I can assert resumePosition is about 500, within 100. The imports this no longer needs, ShadowLooper and TimeUnit, go as well.